When the "no voice data for this language" dialog is showing and the activity is re-created (for example on rotation), the restored dialog breaks. It loses its language and its buttons call a listener that is no longer there. It should keep naming the language, and its buttons should still close it.

Right now OpenVoiceDataSettingDialog only has a constructor that takes a Language. It keeps the language in a field, and the remark text is built from the language's displayed name. The OK and cancel handlers call dialogBtnClickListener without checking it, because setDialogBtnClickListener was expected to run before show. When the fragment manager re-creates the dialog, it uses a no-argument constructor. The field is then empty and the listener is never set again, so building the text or pressing a button fails. I'll add a public empty constructor. The Language constructor will also put the language code into the arguments bundle, and when the field is null the language is looked up again from that code through LanguagesManager.getLangByCode. Storing only the code avoids making Language parcelable.

Both button handlers will guard against a null listener and still dismiss. Re-attaching the listener from the activity would be a larger change and can come later. In ReadAloudTest, I'll trigger the dialog, recreate the controller, and check that the restored dialog's tv_remark_content_2 still contains the Korean display name. The test then presses OK and checks that the dialog is gone.